The wrapped bottom sheet still sends its Deposit and Back navigation events through an older `post` helper on `navigationChannel`. The rest of the app is moving away from that helper, so this sheet should emit the same events the standard way and keep working, with no change in behaviour.

Right now two places in `WrappedBottomSheet` push events into `viewModel.navigationChannel` with `post`. The first is the 600L debounced click on `otherMethodTextView`, which sends `Navigation.Deposit`. The second is `dismissIfCancelable`, which sends `Navigation.Back` only when `backEnabled` is true. Call sites across the project are switching from that `post` helper to `postValue`, and `requireValue` is becoming an extension from `app.ui2`, so this sheet has to follow. I'll use `postValue` rather than `setValue`, because the helper probably wrapped it and `postValue` matches every other migrated call site.

The routing stays the same: `handleNavigation` remains the single place that acts on these events, and the `backEnabled` check stays exactly as it is. One edge case is that `postValue` can merge two values posted in quick succession, but the debounce makes that unlikely for Deposit. I should check whether this file still imports the old helper. A test should confirm that one tap emits Deposit once, and that dismissing emits Back only when `backEnabled` is true and nothing otherwise.